QueryUserMessage no longer compiles now that the stored message records report their sequence as a wider numeric type than the int it keeps locally. The build needs to pass again, and the message query must keep sending the same sequence values to the server as before.

Today both lookups assign getSequence() straight into the int local sequence. One is the MessageSecurity record compared against onlineSequence from BaseCache.getInt. The other is the latest MessageCommon from selLatestMessage. The model side probably now returns a long for these records, and Java rejects that implicit narrowing. The comparison messageSecurity.getSequence() > onlineSequence still works, because the int is promoted. Only the assignments break, so I narrow explicitly with an (int) cast at those two spots.

I could widen the local to long instead. But the value feeds queryUserMessageRequest, and the fallback comes from BaseCache.getInt, so that choice would ripple into the request API and the cache. Server sequences should fit comfortably in an int, so truncation is an acceptable edge case, but I keep it in mind. The -1 default paths stay the same. A test should pin down three cases: a stored sequence reaches the request unchanged, the cached sequence is used when there is no local record, and -1 is sent when nothing is stored.